Several screens refer to the tab and module access keys by upper-case names, such as ADD_PATIENT, PATIENT_OUTCOME or VOT, and ask about a patient's tab through hasAccess and isPatientTabEditable. The access utility only offers the older lower-case key fields and canEdit, so those screens do not build. A few keys the screens need, for basic details, patient summary and training material, do not exist at all. The screens need every name they use to resolve to the same key string the rest of the app already checks, so access decisions stay consistent.

Today TabAccessUtility holds its keys as public static String fields with mixed names, such as addPatientKey, closeCase, overview, homeFragmentVot and transferInOut. These fields are not final. Patient tab permission is answered by canEdit. Its doc says it returns true when the patient has no access entry for the key, and otherwise returns that entry's add permission. The screens being brought in use a different vocabulary. The problem is only naming: the keys mostly exist, under names that do not match.

I would rather not rename the existing fields or rewrite the callers. Other code still probably reads the lower-case names, and renaming would spread the change across far more files. So I add public static final upper-case aliases that take their values from the existing fields, which keeps a single source for each string. Some screen names are not one-to-one with the old ones. PATIENT_LISTS maps to overview, PATIENT_OUTCOME to closeCase, ADMIN to userManagement, TASKS_SUMMARY to taskListStats, and VOT to homeFragmentVot. Some names share a value: ADD_TEST and ADD_PATIENT_TEST, DASHBOARD and NIKSHAY_DASHBOARD, and TRAINING_MATERIALS with TRAINING_MATERIAL. Three keys are new: BASIC_DETAILS, PATIENT_SUMMARY and TRAINING_MATERIAL. Their strings still need a check against what the server sends. BASIC_DETAILS in particular is spelled differently from the camel-case keys around it. For the two access checks, I add hasAccess and isPatientTabEditable as thin delegates to canEdit, so all three can never disagree. The catch is that "access" here means the edit rule, including "no entry means allowed".

There are edge cases to keep in mind. Because the source fields are not final, the aliases are fixed when the class initialises. If anything later reassigns a lower-case field, the alias keeps the old value. The aliases are also not compile-time constants, so a screen cannot use them as switch case labels. Any caller written that way would have to use if/else instead. I leave canEdit's own behaviour untouched, including how it treats a null patient or a null key. That still needs a look rather than an assumption.

A test should pin each alias to the value of its source field, and confirm that the three new keys have their exact strings. It should also check that hasAccess and isPatientTabEditable return the same as canEdit in three cases: a patient with no entry for the key, an entry whose add permission is true, and one where it is false.